Phone-number validation and logout in the login/account screens go through the old `CommonUtils` helpers, while other parts of the app use a different shared utility for the same jobs. The send-code screen should use that shared helper for validating the phone number and for logging out after a successful logout request, so behaviour stays consistent across screens.

Right now `SendCodeActivity` calls `CommonUtils.logout()` once the logout request succeeds, after starting `LogoutRequestSuccessActivity` and before `finish()`. Its send-code gate checks `JsonUtilsKt.isValidInput(phone)`, then that the trimmed phone is 11 characters, then `CommonUtils.isPhoneNumber(phone)`, and it still posts the untrimmed string as "mobile". The same phone check is repeated in `SendCodeListener`, `AuthInputValidator`, `LoginFlow` and `AccountBindPhoneActivity`, and the logout call in `AccountBindPhoneActivity`, and I'm moving all of them to `CommonUtil`. Only doing some of them would let screens disagree about what a valid number is.

In this file I need the `CommonUtil` import and the two call sites switched. `CommonUtils` stays imported because `CommonUtils.logMessage` is still used. I'm leaving the order of the conditions, the trim-and-length check, and the untrimmed post value exactly as they are. I still need to confirm that `CommonUtil.isPhoneNumber` and `CommonUtil.logout` behave the same as the old ones, probably for padded input too. A test should check that an 11-digit valid number sends the request, that a malformed number does not, and that a successful logout request opens the success screen, logs out and finishes.